The favorites and browse-history code passes bare numbers such as 3, 2, 4 and 5 as type and city ids. Nothing at these call sites names what each number means, and every caller has to repeat the same values by hand. These values should be named in one shared place so that readers can tell what each id means and callers stay in agreement.

In the saved-list activity, queryFavorite is called with 3 for second-hand listings, 2 for rentals and 4 for 顺驰. A comment has to explain these ids and warn that deleteDate must be given the same id. The other screens also repeat these literals, along with the city id 5, in insertData, deleteHouse, query lookups and the adapter's price formatting. If one caller uses a different value, the query misses the saved row without any error. I want named values in Constant, which the detail screens already use for SECOND_OR_RENT, and not a local enum or per-class fields. That gives every caller the same source.

The named values must equal the old literals, so rows already stored still match. This file probably already imports Constant, and the adapter and DianMian details need the import added. Other callers such as deleteDate and updataLastTime still need a check for leftover literals. A test should save, query and delete one favorite of each type and confirm that it is found under the new names.